When the saved queue is restored and some earlier songs are no longer playable, the player lands on the wrong song. It also resumes at a position that belongs to a different track. Restore should reopen the song the user was actually on. If that song itself is gone, playback should start from the beginning rather than at a stale offset.

Right now `restore` filters the saved id list down to playable ones and then passes the saved index `i`, clamped to the new list, straight to `setMediaItems`, along with the saved `pos`. Filtering shifts every later entry left, so if any unplayable ids come before the current one, index `i` now points at a later song. The saved position then gets applied to that wrong track. Clamping only guards against running off the end; it does nothing for the shift.

I'll keep the unfiltered list as `saved`. I'll compute the new index as the number of playable ids before `i`, which is exactly where the original song, or its next playable successor, lands after filtering. I still clamp it, since `i` may be at or past the end of the list. The position is used only if `saved.getOrNull(i)` exists and is still playable; otherwise it is 0. A test should cover three cases: gaps before the current song, the current song itself removed (next song at 0), and an out-of-range `i`.